When an activity in the test app starts another activity, the test runner sometimes handles that one start twice. It opens the target screen two times, or records the same outside intent (such as the gallery picker) twice. This breaks flows like the profile's avatar pick and the account binding screens. Each start from the app should be handled exactly once.

Today the runner's step loop looks at two places for a new start. First it checks the top activity's own record through `getNextStartedActivityForResult`. Then it checks the app-wide record through `sa.getNextStartedActivity()`. It treats whatever each returns as a fresh start: an intent with no component goes to `outside`, and any other intent goes to `startActivity`. Robolectric records an activity's start in both places, once for the activity and once for the app. So a single `startActivityForResult` can be seen twice. The same intent then gets launched twice or queued twice in `outside`. Tests that read `outside().get(0)` or wait for one screen then see a stray duplicate.

I want to keep both sources, because some starts probably appear in only one of them. So I am adding a set of intents already handled, and whichever source comes first wins. It must compare by identity, built on an `IdentityHashMap`, not by `Intent.equals`. Two separate starts with equal intents, like opening the same bind screen again, must still both count. Only the very same object, reported by both records, should be skipped. The set grows with each start, which is fine for a test's lifetime. A test should start an activity for result, or an outside pick, and check there is exactly one launch or one `outside` entry.